The composable argument holders, such as SetupIconComposable, declare their modifier fields and constructor parameters with the opaque type a3.r_2 instead of Compose's Modifier. The real type is hidden, callers can't pass a Modifier without going through that alias, and the code is hard to read. These signatures should use androidx.compose.ui.Modifier directly.

SetupIconComposable implements qh.e_2. It stores a switchIndex, an iconRes and a modifier, and the modifier is typed as a3.r_2. That type turns up in all three constructors: (iconRes, modifier, flags), (modifier, flags, iconRes) and (modifier, iconRes). Each constructor sets switchIndex to 0, 2 or 1 respectively. The value is plainly the Compose modifier passed through to the icon composable, so the unclear name is the only problem. I'll import androidx.compose.ui.Modifier and retype the field and all three constructor parameters. Assignments, switchIndex values and the dispatch on switchIndex stay as they are.

Retyping just this class would leave callers and sibling holders mismatched. So I'll apply the same substitution to the other holders too: EmoticonAction, SectionContent, PanelContent, ToolbarAction, ActionHandler, PreviewActionContent, ComposableSlot, ChatScreenLambda and MedalBadgeLambda. The local variable in WhispersFeed changes the same way. I still need to check that every call site constructing these classes compiles against Modifier, and that a3.r_2 is really the same type underneath. A compile of the whole module is the main check. A quick UI test could confirm the icon still renders with the modifier applied.